In the live player screens, the helper that sets the live id on the shared request bean and fetches the live session is called `getRes`. That name suggests a resource lookup, which misleads anyone reading the timer and replay code. It should be renamed to say that it requests the live session, and the name should match across both player activities.

Today `getRes(lvb_id)` puts the id on `requestBean` through `setLive_id` and then calls `getPresenter().getZhiBo(requestBean)`. In `LivePlayerActivity` it runs right after `countTimer.start()`, and again when `mBtnPlay` is clicked to refetch the session and reopen the product panel. The comments around the timer explain that `personGet` on each tick reuses this same bean, so the helper matters for more than its own fetch. The name `getRes` hides that. I'm calling it `requestLive` because what it does is ask for the live data.

This is a pure rename: nothing changes in the body, the call order, or the shared bean. The call sites in this activity need updating, and so does the copy in `SuperPlayerActivity2`. There I'm also renaming its parameter to `liveId` and fixing the `onTick` comment that mentions `getRes`. Nothing new needs testing. A build, plus a quick look that nothing still calls `getRes`, is enough.